The QR styling code resolves its dark module color and its logo and background drawables through opaque helpers, `l1.b_2.a` and `l1.a_2.b`. Their names say nothing about what they do, and they tie this code to an unclear internal API. The same lookups should read as standard AndroidX resource lookups, matching the rest of the app, with no change in behavior.

QrStyleConfigurator casts `settings.context` to a Context and calls `l1.b_2.a(ctx, R.color.two_tone_color)` for the dark module color. For the logo and the rectangle background it calls `l1.a_2.b(ctx, id)`. The call sites use these helpers as a color lookup and a drawable lookup. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, which return an int color and a nullable Drawable. I'm switching to the AndroidX calls, not adding a local wrapper, because other screens are getting the same treatment. PaymentActivity, OrderTypeActivity, CallbackHub and CountdownTimer replace these helpers, plus the permission-check and HTML-parsing helpers, with ContextCompat and HtmlCompat. A single vocabulary beats yet another thin alias.

The only new thing needed here is the `androidx.core.content.ContextCompat` import. `getDrawable` may return null. The builders that receive `drawable` probably already accept a nullable value, but I still need to check that with the Kotlin types. I assume the old helpers resolved resources against the context theme the same way ContextCompat does. A test should confirm that the configured options still carry the `two_tone_color` value and non-null logo and rectangle drawables for a real context.